The profile test suite has gaps and one wrong expectation. The "about us" test expects the contact number to be called directly, but the dialer with the number filled in is the intended behaviour, so the test should expect that. The avatar upload and feedback tests stop as soon as the success toast shows, while the upload call may still be running and can bleed into later tests. There is also no coverage for three cases. Backing out of the nickname or signature editor must leave the row unchanged. A save the server refuses because the user is logged out must hand nothing back. Closing the message popup with nothing written must send nothing.

In the about-us test I tap the contact row, confirm with "确定", and read the next started activity. The test then asserts on its action plus data string, and today it expects Intent.ACTION_CALL with "tel:000-0000000". Opening the dialer is the behaviour we want, since the user still decides whether to place the call. So the expectation should be Intent.ACTION_DIAL with the same number, and no production code changes for it. I still need to confirm that the about screen really starts a dial intent and not a call intent. If it does not, this test will fail and show that.

The avatar test ends by reading "yhtx" from the settings map after the "上传成功" toast. The feedback test ends right after "反馈成功". In both, the toast is posted from the response callback, and the OkHttp call can still count as running on its dispatcher thread at that point. A call still in flight when the test ends can touch shared state in the next test. Instead of adding a sleep, I will wait with Ui.waitUntil until the relevant client's dispatcher reports zero running calls. For the avatar test that is EditDataActivity.mOkHttpClient, and for feedback it is FeedBackActivity.mOkHttpClient. Waiting on the real condition is deterministic and fails with a readable description if it never holds.

For G7 and G8 I loop over rows 0 and 4 of the edit-data list. I take it that these are the nickname and signature rows, and I will check the indices against the adapter. For each row I record the value text, click the row, and open the started editor. I press its back button, iv_topLogout, and feed its result back to the edit screen. The row text must not change. Then I open the same intent again and clear SPUtils so the user is logged out. I type "新" plus the row index and press save, iv_topScanning. The "请先登录" toast must appear, the editor must not be finishing, and its result intent must be null, so no refused value reaches the list.

For G11 I open MessageActivity for my own yhid and let it settle. I tap the text field to raise the popup, dismiss the latest dialog, and idle the main looper so any posted work runs. OkHttpUtil keeps its client in a private static field named CLIENT. Rather than widening its visibility only for a test, I read it by reflection. I assert that its dispatcher has no running calls.

A zero running-call count right after idling catches a send started on dismiss. A call that is only queued and not yet running might slip through, so I may also check the queued count. The refused-save test depends on the server answering "请先登录" when the session is cleared, which the fake server probably already does. That still needs a look.